After a subscription is bought and the app returns to the main screen, the tests only check that the stored profile becomes paid. Nothing checks what the user sees. The subscription screen reached from the main screen's label should show the paid month's remaining days. This needs a test.

The purchase flow test currently goes up to the point where MainActivity starts from the next intent. It waits until the stored local_user reports getActiveSubscribe() equal to 1 and then stops. That means a regression in how the main screen or the subscription screen presents the paid state would pass silently, even though the stored data is correct. I want to extend the test along the path a user actually takes.

To do that I keep the built MainActivity and wait until its subscribePeriod view exists, since it probably appears only after the profile loads. I click that view and build SubscriptionActivity from the next intent. Then I assert that subscription_date_end reads "Следующий платёж через 30 дн.". Pinning the exact string checks both the 30-day period and the wording. The test needs TextView imported, and the expected text depends on the server's end date being 30 days out, which still needs a look.